On the label list screen, when a reload comes back empty, only a "暂无" toast appears and the rows from the previous load stay visible. This suggests data that no longer exists. An empty result should clear the list while still showing the toast.

In LableListActivity there are three success callbacks that each build lableAdapterBeanList and pass it to adapter.setData when data comes back. On an empty reply each one only calls ToastUtil.showToast with "暂无" and never touches the adapter. The adapter therefore keeps whatever it held before, and stale rows sit under the "nothing here" toast. The existing comment on the first branch says this outright. I want each empty branch to call adapter.setData(ArrayList()) before the toast. I'm choosing that over restructuring the branches, because the non-empty path already goes through setData. ListProductActivity gets the same treatment, passing the reply straight to setData so empty clears too.

Edge cases: the very first load being empty should look unchanged, since the list is empty to begin with. I should check that setData replaces the contents rather than appending. A test should load rows, then trigger an empty reply, and assert both the toast and zero rows.